Several list item view models reach their parent view model through a base-class field with the unclear one-letter name `a`. The binding callback they implement for commands such as the list-view hookup also has a one-letter method name. Code like `a.getContext()` or overriding `a(...)` gives no hint of what it refers to, which makes the order list, history order and option picker items hard to read and easy to misuse. The parent reference and the callback should have descriptive names across the base types and every item view model that uses them. Runtime behaviour must not change.

Right now `OrderListItemViewModel` gets everything context-related through `a`, the parent reference it inherits from `ItemViewModel<OrdersFragmentViewModel>`. Each status method (`applyCanceledState`, `applyDeliveredState`, `applyWaitPayState` and the others) starts with `Context context = a.getContext()`. So do the navigation helpers `openOrderDetails`, `openOrderDetailsWithFlag` and `openExpressQuery`, and so does the Umeng tracking in `saveImagesToAlbum`. The `listViewCommand` binding builds a `BindingConsumer<ScrollGetTouchListView>` whose override is also called `a`. It stores the list view and calls `updateView()`. None of this is wrong at runtime. The names just say nothing about what they are.

The cause is in the shared base types. `ItemViewModel` exposes its parent under the field name `a`, and `BindingConsumer` declares its single method as `a`. The item classes only inherit those names. The fix therefore belongs in the base types: the field becomes `viewModel` and the consumer method becomes `call`. After that, every subclass and anonymous implementation has to follow. I could add a getter or keep a local alias in each item class, but then the unclear name would stay alongside the good one, and new code could keep using `a`. A straight rename leaves one name, and the compiler finds every stale use for me.

In this file the edits are mechanical. Every `a.getContext()` becomes `viewModel.getContext()`. The consumer override becomes `call`, and `@Override` will flag any override I forget to rename. One spot needs care: `createHolder()` sits inside an anonymous holder-creator class and reaches the parent as `OrderListItemViewModel.this.a`, cast to `OrdersFragmentViewModel`. I keep the outer-class qualification, because the anonymous class may have or inherit its own members, and the qualified form stays unambiguous. The cast is probably redundant given the generic parameter, but I leave it alone so the change stays a pure rename.

The same rename must go through the other item view models. `HistoryOrderItemViewModel` uses the parent in its click listeners, its status setters and its own `listViewCommand`. `ProfileOptionItemViewModel` and `PoseOptionItemViewModel` read `selectedOption`, call `getApplication()` for Glide and call `selectOption` on the parent. Every other implementation of `BindingConsumer` in the project, anonymous or named, and every place that calls the consumer method, needs updating too. That includes wherever `BindingCommand` invokes it. I still need to check whether any data-binding layout or reflection-based code refers to these members by name, since the compiler won't catch those.

There is one edge case. Inside the anonymous `ObservableBoolean` subclasses in the option item view models, an unqualified `viewModel` has to resolve to the outer item's field. `ObservableBoolean` probably has no member with that name, but a shadowing member would quietly change what `checked` and `isCurrent` compare, so I should confirm it. In the order item, `saveImagesToAlbum` reads the context twice: once into `mContext` and once inline for the event string. Both now go through `viewModel` and should return the same context as before.

A clean compile of the whole project is the main check, since any missed `a` reference or override fails the build. Beyond that, a small test should confirm that executing a `BindingCommand` built from a consumer delivers the value to `call`, so the list-view hookup still runs `updateView()`. Another should check that an item's `viewModel` is the parent it was created with, so status text strings and navigation still resolve against the parent's context.